The effect objects that collect panel interactions and load the panel URL are created with a trailing null argument. That argument appears to carry nothing. Drop it so these objects are built from just the state and the host view, which keeps construction clear and consistent.

Inside the remembered blocks, PanelContentLambda builds an InteractionCollector from stateField3, host and a literal null. It builds a UrlLoader the same way from urlField3, host and null. Each is rebuilt only when composer7 reports a change to its key or when nothing has been remembered yet. The trailing null appears to be an unused slot that every call fills with nothing. I want both types to take only the input they observe and the host view, so I am removing that parameter from their constructors. Keeping an overload that still accepts null would only preserve the confusing shape, so I won't.

The constructors live in other files, so those definitions have to change with this one. I also need to search for any other call sites that still pass three arguments. The remember and change checks stay exactly as they are. A test should confirm that collection restarts when stateField3 changes and that a new urlField3 triggers a reload, just as before.